The GeoProto static initializer still refers to names that other generated descriptor classes no longer expose. These are CommonDescriptors.fileDescriptor and the extension handles on DocAnnotationsProto and ExampleDescriptors, passed through an unclear registry.c method. The class needs to line up with the shared naming so it compiles again and registers its doc, example and required field options correctly.

Right now GeoProto builds its file descriptor with CommonDescriptors.fileDescriptor as the only dependency. It then registers three option extensions through registry.c, taking them from DocAnnotationsProto.doc, ExampleDescriptors.extension and DocAnnotationsProto.required, before calling internalUpdateFileDescriptor. The sibling classes that depend on GeoProto are moving to one convention. Common descriptors are read through CommonDescriptors.descriptor, and the field-option extensions come from a single FieldOptionsProto holder as doc, example and required, registered with the standard ExtensionRegistry.add. GeoProto has to follow the same convention or it stops matching the rest.

I'll swap the dependency reference to CommonDescriptors.descriptor. The three registrations become add calls on FieldOptionsProto.doc, FieldOptionsProto.example and FieldOptionsProto.required, in the same order as before. The fileDescriptor field itself and the latLng and marker accessor tables stay as they are. Dependents such as GeoRestrictionProto, ProtoDescriptors6 and ListingDescriptors now read GeoProto.getDescriptor().getFile(), so that accessor probably needs to exist here and return a descriptor from this file. That still needs a look. A test should load the class and check that the file descriptor builds with its message types at the expected indices and that the option extensions resolve.